The callback interface in the compatible network package is now spelled APIExpandCallBack, and VideoRedPacketBean lives in zjol.com.cn.player.bean. Code that imports the old names no longer compiles. Callers need to point at the current names so the build succeeds again.

This view model imports cn.com.jalvimex.biz.core.model.VideoRedPacketBean and cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback. Neither resolves any more. The bean is probably now in zjol.com.cn.player.bean, and the callback type's name has a capital B. Many Kotlin and Java files share the callback import, and a few also share the bean import, so I fix them all in one pass. In Kotlin I import APIExpandCallBack with an alias of APIExpandCallback. That way every anonymous callback and type argument in the file keeps compiling without edits, and the change stays limited to imports. Java has no import aliases, so RedPacketView and MediaSideFloat need their `new APIExpandCallback<VideoRedPacketBean>()` usages rewritten to the new name.

One thing still needs checking. The relocated VideoRedPacketBean should expose the same fields this file reads, or member accesses will fail even though the import resolves. I also want to confirm that the core module can depend on the player module where the bean now lives. The test is simple: every module that uses these imports should compile.